The Robolectric activity tests press buttons in several different ways. Some call performClick() directly on a view. Others use the text-based click helper in the repository test support class. One even jumps a ViewPager2 straight to a page instead of choosing its tab. Direct performClick() and page jumps skip what a user actually touches, so a test can pass even when the control is hidden, disabled or not wired to its listener. Every tap in these tests, whether by view or by visible text, should go through one shared user-like path. That keeps the tests honest and makes them read consistently.

In the chat scene test, the send button and the picture thumbnail are pressed with performClick(). The red packet text "恭喜发财" and the article title "德比前瞻" are pressed through DataStandIn.click on the decor view. The sibling tests mix the same two styles, and the message test sets the ViewPager2 current item directly. StartSupport already offers tap for a view and is already used for some clicks, such as the mw button in the league picker. So the shared entry point exists. The tests just don't use it everywhere.

I'll replace each performClick() with StartSupport.tap and each DataStandIn.click with StartSupport.tapText. I'm not extending DataStandIn, because it belongs to the repository test package and StartSupport is the app-level helper these tests already import. In this file that leaves the DataStandIn import unused, so it goes. Other helpers like DataStandIn.until, find and texts still appear in sibling tests, and I leave them alone. In QyPublishActivityTest the static import of click becomes a static import of tapText.

Edge cases matter here. tapText has to find the view whose text matches and press it, or a clickable ancestor of it, because chat bubbles probably attach their listener to the row rather than to the TextView. I need to check how tapText resolves its target. For the dialogs, the text target is the OK button in the dialog's decor view, and that must still work. For the message tabs, tapping the tabLayout entry with the qiuba_notify string replaces the setCurrentItem call, so the ViewPager2 import disappears there. Most of the other sibling test files also need the same sweep.

The assertions stay as they are. The chat test should still see QyRedPacketDetailActivity opened with id 555, QyArticleDetailActivity with articleId 31, and QyImageShowActivity from the picture. If tap adds visibility or enabled checks, any test that only passed thanks to a raw performClick() will now fail, and I'll treat that as a real finding rather than work around it.